The date picker code in NewMyInfoActivity2, and in other date-picker screens, calls the picker builder and dialog through one-letter methods such as f(), m(), a(...), c(true) and d(). These say nothing about what they do, so it is hard to tell which call dismisses, confirms, sets the range or shows the dialog. Reviewing or changing the date selection behaviour is error-prone as a result. The picker calls should use the library's descriptive API names across these screens. How the dialog behaves for the user must not change.

In showDatePicker the activity first closes any existing mTimePickerDialog so only one picker belongs to it at a time. It then builds a new one from TimePickerBuilder with a custom layout whose cancel and OK buttons and long-term checkbox drive the dialog. Every one of these calls uses an opaque single-letter name. f() closes the dialog, m() hands the selected date to the listener, a(Calendar) sets the current date, and d() shows it. On the builder, a(start, end) sets the range, c(true) makes it a dialog, a(true) allows cancelling by tapping outside, a(layout, listener) supplies the custom layout, d(false) turns off cyclic wheels, and a() builds. The overloaded a() is the worst case, because the call alone does not tell you which setting it means.

I want to move to the descriptive names the picker exposes: dismiss, returnData, setDate, show, setRangDate, isDialog, setOutSideCancelable, setLayoutRes, isCyclic and build. I am keeping the spelling setRangDate because that is the library's name. Other screens already use some of these names, for example TransactionsActivity calls datePicker.setDate. I am renaming call sites, not wrapping the letters in local helpers, because a wrapper would only add another layer to map back.

The mapping has to be exact, since one misread overload changes behaviour. a(true) on the builder is outside-cancel, while c(true) is isDialog. The OK button must keep returnData before dismiss so the listener still gets the date. The unchecked branch of the long-term checkbox resets the date to Calendar.getInstance() through setDate. The range bounds stay 19000101 to 30001231.

The same rename is needed in StockQueryNetworkVotingActivity and TransactionsActivity. There c(...) is isDialog, b(...) and c(color) are submit and cancel colors, and d() is show. Any other picker users probably need the same look. To check, I would open the picker, cancel it, confirm a date, tap outside, and toggle the long-term checkbox. Each should behave as it did before.